The download helper class carries misspelled and muddled local names: a context parameter spelled "conext", a boolean called "isExit" that means "exists", and locals that only copy a parameter under another name (tmpName, and a packagename copy of packageName). This makes the code harder to read and review. The names should be spelled correctly and the needless aliases dropped, with no change in behaviour. The SD card path, save path and installed-package results must stay exactly as they are. Similar slips elsewhere in the project should get the same cleanup.

getSDcardPath takes a Context named "conext" and passes it to getSdcardLoadList. generateSavePath copies name into tmpName and tests the .jpg, .png and .jpeg endings on tmpName, but builds the path from name, so two names refer to one string. isPackageInstalled copies its packageName parameter into a local packagename and uses only that. The installed check stores its answer in "isExit". None of this is a bug. It is noise that makes a reader wonder whether the copies matter.

In isPackageInstalled I name the parameter packagename, so the body, with its null and empty-length guard and version lookup, stays as it is. Renaming every use to packageName would match Java convention better but would touch more lines for the same result. Callers don't care, because Java parameters bind by position. isExit is a local, so renaming it to isExist changes nothing outside the method. I could collapse the if/else into returning version > 0, but I keep the structure so the edit stays a pure rename.

Edge cases stay as they were. A null name in generateSavePath already fails on endsWith, and it will still fail the same way. The same sweep covers the other files: "parmas", "lopper", a thread named hasSdcardThread that loads apps, and a literal 1000 in the app_type calculation that becomes a named span constant. I still need to confirm that constant's value is 1000. Tests should check that results don't change: an image name gives the wallpaper path ending in ".temp", an apk gives the apk path, a null or empty package gives 0, and no volumes gives an empty string.